The discover feed is missing most of what the server sends for each block. Only the template, title, text, image and track code are read. So blocks such as hashtags, stories, articles, carousels, experts and podcasts cannot be laid out properly. Other details are dropped entirely: the link a tap should open, a block's article, its hashtags, the part of its image to keep in a cropped preview, its media type, a badge and whether it is disabled. The feed needs all of this kept, both when it is parsed and when it is saved and restored, so that it can render these blocks correctly.

Today DiscoverItem carries a template, title, text, image and track code, plus an entry and layout params that are private. The Template enum knows only TITLE, INFO, POST_TEXT, POST_MEDIA, GRID_MEDIA and LIVE. parse reads just those five JSON fields, and the serializer writes the same fields followed by the entry, the layout params, stableId and isHidden. Whatever else discover.get returns for a block never reaches the item, and any block whose template key is not in the enum goes through Template.fromKey, which cannot map it to a matching layout.

My plan is to extend the template list with the block kinds the feed needs to lay out. Each gets a key and a feedback flag; hashtags, stories, lazy stories, sheet and experts have no feedback, so they are only hidden, never removed. I also want new fields on the item: a ButtonAction for the tap, a content type, an info block, experts, an article attachment, a list of hashtags, a crop rect, a media type, a badge text and a disabled flag. Every new field gets a default value, so existing constructor calls keep compiling. parse gains an optional owners SparseArray and @JvmOverloads, so Java callers that pass only the JSON still work, while the screen that has the response's profiles can resolve an article's owner by owner_id and pass owners on to Experts. I am making entry and layoutParams public because the holders need them.

There is one naming problem. I want a readable `template` property for Kotlin callers, but the private var already uses that name, and fun template() must stay for existing callers. So I rename the backing var to templateValue, expose template as a getter, and keep both template() and setTemplate. An article getter that unwraps the attachment saves callers a null chain.

Serialization has to stay symmetric. I append the new fields after layoutParams and before stableId and isHidden, and the creator reads them in exactly that order. A RectF is not stream-parcelable, so I write a presence boolean and then four floats. The media type goes out as an ordinal, with -1 meaning none. That ties saved state to the enum's order, which is acceptable for short-lived instance state but worth keeping in mind. The content type goes out by key, and an unknown key falls back to WALL_POST_SINGLE. Info and HashTag each need their own Serializer creator. The article travels as an ArticleAttachment. Article itself has to serialize its new cover image, and on parse it reads that image from photo.sizes.

I also need to settle the parse edge cases. Empty strings become null, as they already do for title and text. crop_rect defaults to 0 for x and y and to 1 for x2 and y2, so a partial object still means the whole image where it is silent. media_type is matched against the enum names case-insensitively and comes out null when nothing matches. A hashtag without an action keeps a null action rather than failing. When Info has no text_color it falls back to white, and when it has no icon it gets Image.EMPTY.

A test should parse a hashtags block and round-trip it through the serializer. It should check that the template is HASHTAGS and that the block's action URL survives. The hashtag titles should come back in order, with the first hashtag keeping its link and the second keeping a null action. The article's view URL should also survive. For the crop, x 0.2 and x2 0.6 should give a centre of 0.4. Finally, "gif" should map to the GIF media type, and the track code should be kept. This pins down the write and read order that is easiest to break later.